The armor element classes are cluttered with casts that add nothing. The sound lookup passed to the armor material is explicitly cast to SoundEvent, and every supplier handed to elements.items wraps its whole builder chain in an extra cast to Item plus another pair of parentheses. This makes the registration code harder to read and to edit, and easy to break when copying one armor set to make another. I want these casts gone from the farfadox armor class and its sibling armor classes. Every item should still register with the same material, slot, name, registry name and creative tab.

Right now initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and wraps that value in a (SoundEvent) cast. It then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a(TabOP.tab), and wraps the whole chain in ((Item) ...). The names stay as they are: farfadoxarmorhelmet, farfadoxarmorbody, farfadoxarmorlegs and farfadoxarmorboots.

The registry that field_187505_a refers to is probably typed to SoundEvent, so its lookup already returns a SoundEvent and the cast is a no-op. The end of each chain is probably already typed as Item, and that satisfies whatever supplier type elements.items expects, so the outer cast and its extra parentheses are redundant too. I'm dropping both casts and leaving everything else alone. I'm not adding a helper that loops over the four slots. That would change more than a readability cleanup needs, and it would make this class differ from its siblings. The same pattern appears in ItemNetherite_Knight, ItemKnight, ItemKimonofemale and ItemKimonomale, and probably in other armor classes, so I'm applying the identical edit across all of them.

One case needs care. Where a lambda returns an anonymous ItemArmor subclass with onArmorTick or getArmorModel overrides, the chained calls hang off the closing brace. Removing the cast there means removing exactly one closing parenthesis at the end. The checks are that the project still compiles without unchecked or type errors, and that each armor piece registers under the same registry name in the same creative tab with the same material values. Nothing at runtime should change.